Audio227244's screen only lists plain tracks, so nothing exercises an m3u playlist entry on that screen, even though the others do. Its track arrays should gain a playlist entry as the last item, after the local file. Once it is there, the playlist tests that build from those arrays still assume four tracks and will be wrong. They should describe the list as it is now: five entries in their listed order, with the new entry last. Then the repeat, previous and bounds rules are checked against the real end of the list.

PlaylistTest builds its Playlist straight from Audio227244's resource arrays, and several checks hard-code a four-item list. The shuffle test expects the set of played indices to reach size 4. The repeat test puts the current index at 3 as the last track. It expects ONE_TRACK to stay on 3, OFF to refuse to advance and stay on 3, ALL_TRACKS to wrap to 0, and previous from 0 to go back to 3. The bounds test expects getItem(4) to be null. With a playlist entry appended to the arrays, the last index becomes 4 and the first invalid index becomes 5. Every one of those literals except the 0s moves by one.

The Playlist built directly from the arrays probably holds the m3u entry as a single item, as listed. Expanding it into its track seems to happen at screen level. That fits AudioServiceTest now describing the list as five entries ending with "More tones", and the screen test expecting five rows once the entry is expanded into its one track. I update the class comment to say "five entries, as listed" so nobody reads them as five playable tracks. I keep explicit numbers rather than deriving them from the playlist size, so the test still pins down how many entries the arrays produce. Index 2 stays the stream, so the parcel check on getItem(2) needs no change.

The same list change touches other tests. AudioServiceTest's completion test has to play index 4 to sit on the last entry. The refresh code in the audio screens keeps the service's index only if that row of the newly loaded list holds the playing track. Comparing against the old list is wrong once an entry expands and the rows shift. That needs its own screen-level test, and the other test files may also need their four-item assumptions checked.